Several Robolectric tests repeat the same boilerplate to open the workout list for a modality and wait for a workout to appear. Some also repeat the steps to open workout details or favorite workouts. Each copy can drift and clutters the tests. One shared way to reach these screens is wanted.

Right now workoutOfAModalityStartsAfterTheCountdownWithMusic opens the list by hand. It calls WorkoutByModalityListActivity.start(main, 1, "Running"), builds the activity from shadowOf(main).getNextStartedActivity(), then uses Session.await until "Easy 5K" is found in the decor view. WorkoutCountdownTest, CardioFavoritesTest and WorkoutHistoryTest carry the same four lines. CardioFinishTest and WorkoutProgressTest go further: they click a workout, build WorkoutDetailsActivity and wait for the genres RecyclerView adapter to have items. The favorites tests also walk up from "Tab programs" to find R.id.favorites.

I'll put these flows in Session, next to await, findText and click. That gives openWorkoutList(activity, modality id, name, expected title), openDetails(list, title) and openFavoriteWorkouts(main). I'm keeping the wait for the expected title inside openWorkoutList. That matters here, because the assertNull for "No matching workouts" right after it only means something once the list has loaded. openWorkoutList should return the built activity so callers can keep asserting and clicking on it. The existing assertions are the check that nothing changed.